The host presenters, starting with CallAgentPresenter, refer to the contract view and presenter interfaces and to the HostMode service through the dot-qualified nested form. Those types are now declared as top-level types whose names contain a dollar sign. The presenters need to resolve and build against those names, with no change to how they load data or drive their views.

CallAgentPresenter implements CallAgentContract.INewsPresenter, holds a CallAgentContract.INewsView, and builds its request with APIService.createService(NetApiService.HostMode.class).sendHouseShot(...). The contract interfaces and the HostMode service now probably live as top-level types named CallAgentContract$INewsView, CallAgentContract$INewsPresenter and NetApiService$HostMode. Once that holds, the dot form no longer resolves to them. The same naming already appears elsewhere in this package: five of the other presenters enqueue callbacks written as ShowRecordListPresenter$1 and similar. So the fix is to import each of those types explicitly by its dollar name and use that name in the implements clause, the field, the constructor parameter and the createService argument. I could try to keep the nested declarations and leave the references alone, but the other presenters in this package are all being switched to the dollar names in the same way. Keeping CallAgentPresenter in line with them avoids two spellings for one type.

The progress handling, the call field and the callback body in callAgent stay as they are. I keep the existing CallAgentContract and NetApiService imports; they may now be unused and are worth a look later. The same edit goes into the other host presenters that use these contracts, and perhaps into further files. A test should check that the project compiles and that CallAgentPresenter is still accepted wherever a CallAgentContract$INewsPresenter is expected. It should also check that callAgent still shows progress and sends sendHouseShot with house_code and the phone number.